Several screens (the user profile avatar, tribe creation logo, tribe profile logo) each carry their own copy of the same "0 take photo, 1 pick from gallery" popup listener. This duplication should collapse into one shared behaviour, so the source-picking logic lives in one place and can't drift between screens.

Today HeadPickListener in the profile screen implements ListPopWindow.OnItemSelectListener, stores the MineProfileActivity, and in sendTag calls activity.cropUtil.takePhoto() for position 0 and activity.cropUtil.pickFromGallery() otherwise. LogoPickCallback and LogoSelectListener in the tribe screens do exactly the same thing with their own activities. The only dependency that matters is the ImageCropper instance, so the activity reference is incidental. I'll put a static nested SourcePick in ImageCropper that takes the cropper and holds the sendTag logic. That keeps the popup-to-cropper mapping next to the cropper methods it calls. Each screen's class then extends it and just passes activity.cropUtil. I keep the named subclasses rather than deleting them, so call sites constructing them with the activity need no edits.

One subtlety: the cropper is now captured at construction, not read at click time. If cropUtil were assigned after the listener is built it would be null. I need to check the construction order in each activity. The ListPopWindow import becomes unused here and should go. A test should pin that position 0 takes a photo and any other position picks from the gallery.